In FileTransferCache, the thumbnail cache field is typed with an unclear collection name, androidx.collection.a_2, which readers cannot recognize. It should be declared and constructed with the readable androidx.collection map type, so the code says what it actually holds and is easier to maintain.

FileTransferCache keeps thumbnails in a public final field, thumbnailCache, declared as androidx.collection.a_2<String, Thumbnail> and created in the constructor with new androidx.collection.a_2<>(). The doc comment says entries are keyed by thumbnail id, so a String-to-Thumbnail map is clearly intended. The name a_2, though, tells nobody what kind of collection it is. Neighbouring code is moving the same way, with types such as MutableLiveData and ImmutableMap replacing unclear names. So I will use androidx.collection.ArrayMap for both the declaration and the construction.

The field is public, so anything that reads thumbnailCache still needs a look to confirm it compiles against ArrayMap and only uses map operations. I am leaving the status field, the Maybe.EMPTY default and the listener sets alone. A small test should build a FileTransferCache, check the cache starts empty, put a Thumbnail under an id, and read the same instance back by that id.